The hint dialog callbacks in AppSwitchActivity cast `result as Int` when `result` is already typed `Int` by `ResultCallback3<Int>`. The compiler warns that this cast is useless, and the noise clutters builds. The cleanup should silence the warnings without changing behaviour.

In AppSwitchActivity there are three places that build a `HintDialog`, with dialog indices 0, 1 and 2. Each one passes an anonymous `ResultCallback3<Int>` whose `call(result: Int)` forwards to a private `onHintResult(result: Int)` as `onHintResult(result as Int)`. The parameter is already `Int`, so the cast does nothing at runtime and only produces a "no cast needed" warning. Dropping `as Int` and passing `result` directly is the whole fix. I'm not extracting the three near-identical callbacks into a shared helper, because their `onHintResult` bodies probably differ per dialog and that would widen a pure warning cleanup into a refactor.

Behaviour is unchanged, since an identity cast can't throw or convert. No new test is needed. A clean compile with the warning gone is enough, and the existing hint flows should still react the same way to each result value. Other files probably carry similar redundant casts and may get the same treatment.